Tests find a control by the word it describes and tap it. Some screens put that described image inside a parent that owns the tap listener, such as a back arrow, a fees icon or a licence photo slot, so tapping by word cannot find it. Tapping by word should reach these controls too.

Right now, in its described pass, the private shown helper in Words accepts a view only when it is shown, has its own click listener, and has a content description equal to the word. That misses a common layout. The image carries the description, and the container around it takes the taps. Tests that want to tap "返回" on the password screen, "杂费" in the order list, or "拍照" under the licence slot therefore get null back and never reach the control.

I plan to widen the described check so that a shown view with a matching description also counts when its direct parent is a View that has click listeners. I will keep the instanceof check because getParent may return a non-View ViewParent. I am only going one level up. Walking further up could match unrelated containers with a listener. The fallback to a TextView whose text equals the word stays the same. The Javadoc for shown should say that the image sits inside the control that takes its taps. Tests should tap through these parent-listener layouts and check the result: the password activity finishes, the next started activity is ZhafeiActivity, and the licence photo gets picked so the validation toast moves on.